The multi-marker row always renders blank. Calling setMultiMarkerItem with an item has no visible effect: the title, subtitle and detail texts and the image come out empty on every pass. The row should show the item's title, subtitle, detail and image, and should clear them only when no item is set. The single-text marker binding has the same problem and needs the same fix.

Right now executeBindings in MultiMarkerBindingImpl snapshots and resets dirtyFlags under the lock. If either of the low two bits is set, it calls TextBindingAdapter.setText with null for titleText, subtitleText and detailText, and ImageBindingAdapter.setImage with null for imageView. setMultiMarkerItem only sets bit 0x1 and throws the argument away, so the flag triggers a redraw that writes nothing. The item is never kept anywhere. I'll store the item in a field and have the redraw read it from there.

The binding pass should read that field once into a local. A setMultiMarkerItem call that lands mid-pass then can't mix fields from two different items, and the null check matches the value actually used. A null item still clears all four views, which keeps the current behaviour for the unset case. The existing rule that any dirty bit rewrites everything together stays as it is. MarkerTextBindingImpl gets the same treatment for its text and image. A test should set an item and run pending bindings, then check that each view shows the matching getter's value. It should then set null and check that the views are cleared.